Code that builds nullable serializers currently calls two different helpers, SerializerUtils.nullable in some places and NullableSerializers.nullable in others. Every call site should go through one shared nullable helper, so that nullable wrapping behaves the same everywhere and there is one place to maintain it.

In StickerVariants' childSerializers, the raw field and the four size fields are each wrapped with SerializerUtils.nullable over the lazily resolved entries of $childSerializers. The FloatValueSerializer at index 0 is left unwrapped. Other classes do the same job with NullableSerializers.nullable. TimelineUrl2, JsonProfessional, CommunityDetails and the decode paths in ComposeTweetFragment and MainAppFragment use SerializerUtils, while UserLabel, JsonModuleHeader, TombstoneCta, ArticlePreview and ListSubscriptionToggle use NullableSerializers. Having two entry points for the same wrapping invites drift, so I'm moving every call to NullableSerializer2.nullable.

Only the wrapper call changes. The indices, the order within the array, and which elements are wrapped all stay the same, and index 0 stays unwrapped. That matters because the array order has to match the descriptor. Files not listed here probably still call the old helpers and need a look. A test should encode and decode a StickerVariants with null size fields and check that nulls round-trip while the float stays non-null.